Several pie chart operations misbehave in edge cases. After a series is removed, the series that follow it keep stale position numbers. Asking for a selection with a sector index past the end of a series fails instead of returning nothing. Label overlap resolution can fail to stop for some radial offset settings. Label filtering goes out of step when some active sectors have no label text. Height data that is all zero produces an unusable scale. Each case should behave sensibly, because these are ordinary inputs and should not corrupt or break the chart.

Removing a series takes it out of the series vector, and the comment already says that every later series shifts down one position. Each PieSeries also has its own index field, and nothing updates it, so later series report positions one too high. I renumber every series from the removed position to the end so that the field matches the vector position again. Rebuilding all indices would also work, but only the tail changes.

The selection lookup already returns null when the series is missing or getSector returns null. But an index at or past getNumSectors reaches getSector first, which probably does not check bounds. A bounds check ahead of it returns null and matches the documented rule that a missing sector yields null. The label overlap loop runs while level != labelRadialOffset minus one. If level is already past that value, for example when the offset is small, the inequality never becomes false while overlaps remain, so the loop can spin. Changing the test to level < that value stops it in every case, and it gives the same result when level counts up to the bound.

The filtering pass reads filterOutVector by series and counts checkIndex over active sectors only. The boolean array is probably filled only from sectors that have label text as well as being active. An active sector with no label would then take a slot it was never given, and every later sector would read the wrong flag. I add hasLabelText to the condition and update the comment so that such sectors take no slot and are reset. I still need to confirm that the bounding-box side really skips labelless sectors in the same way.

For height scaling, when computeHeightExtents succeeds but both extents are zero, the largest absolute extent is zero and the scale would divide by it. Leaving heightScale at 1.0 in that case is harmless, because every height is zero anyway. Tests should cover removing a middle series and checking the indices after it, an out-of-range sector selection returning null, a small radial offset ending the loop, mixed labelled and unlabelled sectors filtering correctly, and all-zero heights giving finite geometry.